The star wall test builds a MingXingWallActivity and leaves it alive when the test ends. Its pages keep reading JsApp.mxkD, and the next test resets that value, so later tests can fail or turn flaky depending on the order they run in. Each test should leave nothing running behind it.

Right now starWall builds the wall with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so the activity stays resumed after the test. Its pages read JsApp.mxkD. JobTestBase's guestSession sets JsApp.mxkD to null before each test, so work still pending from the old wall probably runs against a null or swapped value in the next test. I'll keep the ActivityController in a local, take the activity from it, and at the end of the test drive it through pause().stop().destroy(). A comment will say why.

I could put the teardown in an @After method with a field. But only this test leaks the wall, so a local controller keeps the fix next to its cause. If an assertion fails partway, the teardown is skipped. That is acceptable, since the test is failing anyway. The check that matters is that the tests after starWall pass in any order.